The signed-in user's DAO only accepts Room's RoomDatabase in its constructor, while the rest of the data layer, the vehicle DAO included, is moving to the project's own DatabaseHandle. Callers holding that handle cannot build a UserDao today. Its insertion adapter is also private, so code outside the class cannot reach it, and a caller that asks for the current user id by the name getCurrentUserId finds no such method. UserDao should be built from the shared handle, expose its insert adapter, and answer getCurrentUserId.

UserDao takes a RoomDatabase and hands it to its EntityInsertionAdapter, its SharedSQLiteStatements and CoroutinesRoom.execute. The save path opens a transaction on that database, inserts through a private insertionAdapter, marks the transaction successful and ends it in a finally block. The several id lookups (getUserId, findUserServerId, getCurrentVehicleId) all go through currentUserId. Other code is being moved onto database.DatabaseHandle, and VehicleDao is getting the same treatment. UserDao has to follow so it can be constructed from the handle. Callers probably also expect the adapter to be public as insertAdapter and the id lookup to exist as getCurrentUserId.

I'll switch the constructor parameter type to DatabaseHandle and leave the body alone. This assumes DatabaseHandle can be passed wherever RoomDatabase was accepted: the adapter and statement constructors, CoroutinesRoom.execute, and the transaction calls. I still need to check that it really is such a subtype. If it is, nothing inside the transaction logic needs to change. I'll rename the adapter to insertAdapter, make it public, and mark it @JvmField so Java callers read it as a field and not through a getter. The save path then refers to the new name. getCurrentUserId becomes one more alias of currentUserId rather than a separate query, so every id accessor keeps returning the same value, null included when there is no row.

The places that construct UserDao need a look to confirm they pass a DatabaseHandle. A test should insert a user, check that getCurrentUserId matches getUserId, and check that both return null on an empty table.